Several names across the web view activity, container and page client no longer say what they hold. The field typed as `DhWebViewBridge` is called `jsMessage`. The `showNavigation` flag that decides whether the navigation bar appears is called `setProcess`. The client's `IWebViewModules` reference is `webViewGets`. A few locals carry vague or misleading names, such as `paddingDp`, `imageViewObject` and `uri`. These names mislead whoever reads or changes the code. I want them to match each value's role, with no change at all in behaviour.

Right now the activity keeps its bridge in a private `jsMessage`. It creates it before `load(attributes)` and passes it to `DhWebViewUtil.initWebView`, and `send` forwards data through it only when it is non-null. The container does the same with a public `var jsMessage` and sets it back to null in teardown. That makes `send` quietly drop messages after destroy. None of this logic is wrong. The trouble is that the field's name suggests a message payload or a message interface, when it actually holds the bridge object. That is confusing because the class also implements `IWebViewJSMessage`.

The other names have the same problem. `showNavigation(showProgress, setProcess)` hides both `process` and `navigationRl` when the second flag is false, so that flag really means "show the navigation bar", and the doc comment has to spell that out. In `DhWebViewClient`, `webViewGets` is just the `IWebViewModules` it reports page events to. In the container's cutout handling, `paddingDp` is the larger of `rect.left` and `rect.right` and goes straight into `setPadding`, so the "dp" in the name probably claims a unit the value doesn't have. `imageViewObject` is the rotation animator and `uri` is the split pieces of the `uniwebview:` URL. I'll rename these to `bridge`, `showNav`, `modules`, `navPadding`, `rotateAnim` and `parts`, and update the doc comment so it names the parameter it describes.

I'm choosing plain renames over anything broader, like folding the duplicated bridge setup of the activity and container into a shared helper. A broader change would mix a behaviour risk into what should be a zero-risk readability fix. Every expression keeps its form. The `!!` after construction, the null check in `send`, `split("//", limit = 2)` and the `Math.max` padding all stay exactly as they are, and only their identifiers change.

The edge case is anything outside these files that touches the public names. `DhWebViewContainer.jsMessage` is a public `var` and `DhWebViewClient.webViewGets` is public too, so I still need to search the project for any other reads or writes of them. I also need to check for callers that pass the client constructor's argument by name, since that parameter changes from `dhWebView` to `modules`. The activity's field is private, so only its own uses matter. Because this is Kotlin, anything I miss shows up as a compile error rather than a silent break.

Tests don't need to cover anything new. They should pin down that behaviour is unchanged. A message sent after the container's teardown must still be dropped without error. `showNavigation` with the second argument false must still hide the progress bar and the navigation row. A `uniwebview:` URL whose Base64 payload contains "//" must still decode the whole payload. Landscape cutout padding must still apply the larger side to both edges.